In the account screens, the add-user button and the plan-management button take their icon content from the ScreenLambdas fields addUserIcon and managePlanIcon. Those two buttons should instead build their icon content where they are called, so they no longer depend on those fields. The buttons must look and behave exactly as they do now.

Right now both IconButtons.iconButton calls pass a prebuilt ScreenLambdas field as the content argument: addUserIcon for onAddUser and managePlanIcon for onManagePlan. I plan to build a ComposerState around a ComposeLambdaSwitch at each call, using case 11 for the add-user icon and case 12 for the plan icon. This is probably the same kind of object those fields hold, so the button receives the same content type as before. I still need to confirm that cases 11 and 12 really render those two icons and not some other pair.

Everything else at both calls stays as it is. The change bits are still forwarded with dirty >> 9 & 0xe and dirty >> 3 & 0xe, still combined with 0x30000000, and the default mask is still 510. One risk: a new ComposerState is now created each time these branches run, where before the same shared object was passed every time. If iconButton compares its content argument to decide whether to skip, it may recompose more often, so I should check that. I also need to check whether anything else still reads those two fields. A test should confirm that each button shows its own icon and calls the right callback.